Lives and bombs bought in the out-of-game shop are lost when a new game starts, because starting a game resets lives to the hero's initial value and clears stocked bombs. Purchases should carry into the next run. Lives should go back to the base value only once a run ends, whether by winning, losing, or quitting mid-game. Otherwise buying them is pointless.

Right now `STGGameData.reset()` zeroes score and level, sets `life` from `STGData.getHeroLife()`, and sets `bombValue` to 0. It runs at the start of every new game, so anything the shop adds to life or bombs beforehand is overwritten. The cause is that a single reset mixes "start a run" with "finish a run". I am splitting them. `reset()` keeps only score and level, and a separate `resetLife()` restores the base life. The constructor calls both, so the first game still starts from the hero value. Bombs are no longer cleared at run start, so bought bombs stay too.

`resetLife()` has to run wherever a run ends: `goGameWin`, `goGameLose`, and the in-game menu's quit-to-main-menu path. Quitting counts as ending the run, so lives bought after it go onto the next game. I need to check that no other exit path is missed. A test should pin these cases down: a purchase before a game keeps its lives and bombs at start; after a win, loss, or quit, life equals the hero value; score and level still return to 0.